The device manager dialog activity does not build cleanly against the libraries and helpers it uses. It calls the event bus, the RecyclerView view holder and the page-lifecycle helper through short, unclear method names that do not match their public APIs, so the add-device and close-register events, the row position lookups and the "is this screen gone?" guards cannot be trusted. I want the activity to use the real API calls for each of these, with unchanged behaviour, so the device list, deletion flow and spring animations work and the code is readable for the next person.

Right now the activity reaches three outside APIs through names I can't map to anything readable. It posts AddDeviceEvent and CloseRegisterDialogEvent by calling `n` on `EventBus.getDefault()`. It reads a row's position with `holder.l()` in both onBindViewHolder and onDeviceActionClick. Its async callbacks guard themselves with `PageLifeUtils.isPageFinished`. The names don't say what the calls do, and they probably don't resolve against the EventBus and RecyclerView versions the project compiles with. The same clean-up is going on elsewhere: fragment transactions move to `add` and `commit`, and some helper calls in other classes are being renamed too.

For the event bus, the intent is plain from context. The add button and the back key call `finish()` and then send an AddDeviceEvent when the tag is non-null. A delayed runnable, set with a 1000 ms delay, sends CloseRegisterDialogEvent. Both of these are `post`. For the view holder, the value is used to index `devices` and to set `selectedPosition`, so it is the adapter position, and `getAdapterPosition()` is the call. I'm not switching to a newer position accessor here. The goal is to name the existing behaviour, not to change it.

The lifecycle guard is the one that needs care. Its name is changing from "page finished" to "activity destroyed", and those can differ: an activity can be finishing before onDestroy runs. I'll use `PageLifeUtils.isActivityDestroyed` in every place the old guard appeared. That covers the three spring callbacks, the delayed Handler runnable inside onSpringAtRest, the loadDevices onSuccess, and both removeDevice callbacks. I also need to update the onDestroy comment so it names the real guard. The binding is nulled in onDestroy, so what matters is that the guard is true at least once onDestroy has run. I still need to check what the helper actually tests. If it looks only at `isDestroyed()`, a callback that arrives after `finish()` but before onDestroy will still touch views. That is fine, because the binding is still set then. If it also looks at `isFinishing()`, the behaviour matches the old name exactly.

I'm doing a direct rename and not adding my own null checks on `binding` in each callback. The helper is already the project's single point for this decision. Scattering binding checks would duplicate it and could drift from it.

The edge cases I care about are the ordering ones. In onDeviceActionClick the position is taken after showDeleteConfirm is called, and the comment says so. I'm leaving that order alone. `getAdapterPosition()` can return NO_POSITION while updates are pending, and that is worth a separate look, but it is not part of this rename. The tag check stays as it is: any non-null tag, even an empty string, enables the event.

A test should pin down four things. Pressing back with a non-null tag on the add button finishes the activity and posts exactly one AddDeviceEvent. With a null tag, nothing is posted. CloseRegisterDialogEvent arrives after the delay. A removeDevice or loadDevices callback delivered after the activity is destroyed returns early and does not touch the released binding. Deleting a row should record the tapped row's adapter position in `selectedPosition`.